Three chekad calls — inquiry profile, get-by-type-name and message — send a POST with a JSON body, but the backend expects these endpoints as GET requests that carry their inputs in the query string. As things stand, these lookups probably fail or return nothing useful, so the screens that depend on them break. The wanted outcome is that each call reaches its endpoint the way the server expects and returns the same typed response the callers already handle.

Right now chekadInquiryProfile, getByTypeName and getChekadMessage each build a Rx2AndroidNetworking.post to their chekad URL, attach the protected API header, serialize the request object with addApplicationJsonBody and set the content type to application/json. For endpoints that read their inputs from the query string, that body probably never gets read. So the fix is to switch these three to Rx2AndroidNetworking.get, keep the protected header, drop the JSON body and content type, and pass the inputs through addQueryParameter. The response parsing through getObjectObservable with the same response classes stays unchanged, so callers need no changes.

The networking library's addQueryParameter can take a map of names to values. The cleanest route is to give InquiryProfileType, GetByTypeNameRequest and ChekadMessageTypeRequest each a getParams method that returns that map, rather than stacking individual addQueryParameter calls in the helper. That way the field-to-parameter naming lives next to the fields themselves. Those request classes change as well, and they need a look to make sure every field the server expects ends up in the map, with null fields left out instead of sent as the text "null". A test should check that each call issues a GET to the right path, with the protected headers, no body, and query parameters that match the request's fields.